The device's app id lives in a field called `ApiConfig.userId`, but it holds the appoid the store keeps and that URLs send as `appoid`. It is not a signed-in user's id, so the name misleads readers. Give it a name that says what it is, and update every caller and test.

Today `ApiConfig.userId` is filled from the stored appoid; StartTest asserts it equals `PreferenceStore.instance.getAppoid(app)`. It is then put into every request and page URL as the `appoid` argument: pushItemUrl in ProductClickListener, searchCategoryUrl in MenuListFragment, logoutUrl in SettingActivity, plus category, story, sign-in and bill URLs in tests. In the same code, `accessToken` and fields like `rp_uid` refer to the real user, so "userId" for a device id invites mixing the two. I rename the field to `appoid`, matching the preference getter and the URL key. I am not adding an alias, because a leftover `userId` would keep the confusion alive.

This is a pure rename, so the values and URL formats stay the same. Every reader has to move to the new name, including SettingActivity's example comment. That covers production code and the tests: StartTest, HomeTabTest, AddStoryTest, HotCoinsTest, and this detail-list test, which checks the item URL built when a search result is clicked. I still need to look at where the field is declared and assigned, and at any other readers. The existing tests already pin the behaviour: the expected URLs are built from the renamed field, and StartTest ties it to the stored appoid.